When a pushed message carries conversation changes (tags 51 and 52), the client drops them. It stores and reports the message, but the cloud conversation cache and the V2 conversation listeners never hear about the update. Apps then show stale conversation data until the next full sync. Received messages should update the conversations they affect straight away.

Today MessageNotifyHandler handles command 2 by building an IMMessageImpl from the property and passing it to onMessage. Nothing reads tags 51 and 52, so the conversation changes they carry are lost. V2ConversationUtils already has dispatchOnlineSyncNotify, which builds an online-sync pack from the header and the message property. Its guards check SDK state, the service and command ids, and whether tag 51 is present, and it returns quietly when they fail. So I can call it right after onMessage with the response header and the same property, and messages without tag 51 cost nothing.

I prefer dispatching over processOnlineSyncNotify. Dispatching feeds a fresh 28/21 packet through RequestDispatcher, so the normal response path does the decoding: OnlineSyncNotify, then OnlineSyncNotifyHandler, then ConversationCacheHelper. That keeps the message handler out of conversation parsing. The utility still has to move from BizManager and Pack to RequestDispatcher and PackWriter/PackReader, and the notify and handler classes have to exist. A test should receive a message with tags 51 and 52 from the stub server and check that the conversation reaches the cloud conversation cache.